The words screen's click handler and book-list loading code are hard to read. The exam-word click handler has a garbled name. The book-list request and its callbacks use cryptic local names: a success parameter called `e` that reads like an exception, a cached string called `j`, and a parsed bean called `pB`. The code also carries a redundant cast and an import that exists only for that cast. I'd like this code tidied so its intent reads plainly, with no change at all to what the screen does on click, on a successful load, or on a failed load.

The exam-word tiles are bound through an `@Event` annotation that lists six view ids with `View.OnClickListener`, and they route to a private method named `onexamclickClick`. `loadBookList` builds a `HeaderRequestParams` named `mParams`, calls `onLoading()`, and posts through `HttpClient.getInstance().post2`. On success, `successEnd(String e)` parses `e` into a `BookGradeBean` called `pB`, replaces the contents of `grades`, and stores the raw text in preferences under `PrefKeys.bookGradeKey + parentId`. On error, it reads that cache into `j`. If `j` is unusable, it shows the network error dialog and leaves `grades` as it was. Otherwise it parses `j` and refills `grades`.

None of this is broken. The problem is that the names fight the reader. `e` normally means an exception, and here it sits in the same callback as `catch (Exception err)`. `j` and `pB` say nothing about what they hold. The `m` prefix on a local variable suggests a field. The handler name repeats "click" and ignores Java casing. The `(Context) currentActivity` cast is the only reason `android.content.Context` is imported. `currentActivity` is already passed without a cast to `getString` and `HeaderRequestParams`, and `getApplicationContext()` is called on it, so it is probably a `Context` subtype already and the cast adds nothing. If `showNetworkErrorDialog` had an overload that the cast was choosing between, dropping the cast would change which one is called, so I'll check its signatures before removing it.

I'm keeping this to renames and dropping the cast and import. I could restructure the duplicated parse-and-fill logic shared by the success and error paths into one helper. That would change the shape of the callbacks, though, and I want this step to be trivially reviewable as behaviour-neutral. The new names are `onExamClick`, `params`, `result`, `cachedJson` and `gradeBean`. Each describes what it holds, and `gradeBean` is the same name on both paths so the symmetry is obvious.

Renaming the handler is the one step that can reach outside the file. The click binding appears to come from the annotation's id list, not the method name, so the rename should be safe. Still, I need to confirm that nothing else refers to `onexamclickClick` by name, through reflection or a layout `onClick` attribute. The debug log string and the comments stay as they are. The comment about parallel arrays and books per grade describes existing behaviour and still holds.

A test should pin down that nothing changed. Tapping each of the six tiles should still open the same title and book. A successful load should fill `grades` and write the raw response to the cache key for that parent id. A failed load with a cached copy should restore `grades` from it. A failed load with no cache should show the error dialog and leave `grades` untouched.